With no account logged in, the app refuses the main screen and routes to the login choice screen, but that screen does not exist yet, so a new user reaches nothing. The app needs a screen that lets a user create a new account from new words or import one from existing words. The login gate test should confirm that this screen opens.

Today the login gate test navigates from the splash activity to /app/main while logged out. It expects LoginInterceptor to answer "interrupt" with the postcard path still /app/main and extra 1, and it then asserts that no activity started, because the /main/choose_login route has no activity behind it. Once ChooseLoginActivity is registered on that route, the interceptor's redirect actually starts something, so the null assertion becomes wrong. The test should instead require that the started activity is com.bravarex.chat.login.ChooseLoginActivity. The assertNull import then has no use.

The redirect probably runs through ARouter's interceptor chain off the main thread, so the started intent may not be there right after navigate returns. I'll poll: idle the main looper, sleep briefly, and check the splash shadow's nextStartedActivity until it is non-null or a 10-second deadline passes. Then I compare the component class name, which fails clearly if nothing or the wrong screen opens. The logged-in half of the test, where /app/main opens MainActivity, keeps its current shape. The new screen's create and import buttons are better covered in a separate account-screens test.